Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is now generic and infers its return type. The casts are redundant noise and trigger lint warnings. The view holder in the file list adapter should look views up without these casts, matching the rest of the codebase.

In FileViewHolder's constructor, the fields icon, nameView, dateView and checkBox are each filled by casting view.findViewById to ImageView, TextView, TextView and CheckBox. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The fields are already declared with those types, so inference yields the same result. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts. I am not switching to view binding or a different lookup helper, because this is a mechanical cleanup being applied the same way in MasterActivity, the nav adapters, FileDialogs and the settings and pin screens. Keeping the same form everywhere keeps the sweep uniform and easy to review. The listener wiring stays the same. No new test is needed. The existing build, plus any UI test that binds a file row, covers it.